When no event is highlighted, opening the highlighted event list crashes the app instead of showing an empty list. Following a link to the sight list page from a content page that is not a list also wrongly marks the list's location as ready. Both should behave correctly.

In the "highlighted" branch, `selectHighlightedEvents(mLang)` can probably return null when nothing is highlighted. The for-each over `evList` then throws a NullPointerException and the activity dies. I'll guard the loop with a null check so `finalEventList` stays an empty list. Filtering inside the DAO would also work, but other callers may rely on the null. `CPEventList` loops over the same result, so it needs the same guard.

In `showOnListPage`, `MyCPList.locationReady` is set to true no matter what page is showing. That static flag belongs to the list page. Setting it while another page is in front can leave later list pages wrongly thinking the location is ready. I'll set it only when `mPage instanceof MyCPList`. The rest of the navigation, a new activity for a different `mContentId` and an in-place refresh otherwise, stays as it is. A test should open the highlighted list with no highlighted events and expect an empty list, not a crash. It should also follow a link to the sight list page from a non-list page.